In MainViewModel, the history collector stores the computed summary in a variable named just `s`, which tells a reader nothing. Give it a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the init block, the collector on historyFlow takes each list. For an empty list it yields null. Otherwise it works out the count, the total of `packages`, the total of `total`, and a per-calculation average, and builds a summary from them. It then passes the list and this value into `_state.update` through `copy(history = list, summary = s)`. The one-letter name `s` hides what the value is, and it reads oddly next to the named argument `summary`.

I am renaming the local to `summary` so it matches the state field it feeds. Shadowing is not a concern: `summary = summary` inside `copy` is clear in Kotlin, because the left side is the parameter name. Only the declaration and its single use change. The empty-list null branch and the math stay as they are. A test is probably not needed beyond the existing ones. If there is one, it should check that an empty history gives a null summary and that a non-empty one gives the same totals and average as before.